The word-tap handler in the player screen still uses the old player-controller type and the old countdown API. The fragment's playback controls and countdown have been reworked, so this handler must match them. Otherwise tapping a word no longer builds, or it fails to stop the resume countdown.

When a defined, non-ignored word is tapped, PrimaryClickListener takes fragment.playbackController as a PlayerController. It cancels the resume timer and checks player.getPlayWhenReady() to refresh progress. It then clears the delay handler. Finally it stops fragment.countdownTimer through isRunning() and cancel() before setting it to null. The fragment's field is now typed as PlaybackControls. The countdown object now exposes a showing state and dismissal rather than running and cancelling. So the local variable type and those two calls no longer line up with the fragment.

I am changing the local variable to PlaybackControls. I am swapping the guard to isShowing() and the stop call to dismiss(), keeping the null check and the later null assignment as they are. I am not adding an adapter back to the old names, since TertiaryClickListener is moving to PlaybackControls in the same way. I probably still need to confirm that PlaybackControls keeps cancelResumeTimer, player and refreshProgress. A test should tap a word while the countdown is visible and check that it is dismissed, that it is nulled, and that playback progress is refreshed.